The fragments that set up their ViewModels and data-binding layouts are cluttered with redundant casts. The activity gets cast to ViewModelStoreOwner, the ViewModel gets cast to its own class, and the binding gets cast to its generated type, even though the calls already return the right types. Remove this noise so the setup code reads plainly, without changing behavior.

In SongFolderFragment, onCreate builds the ViewModel by casting requireActivity() to ViewModelStoreOwner and then casting the result of get(SongViewModel.class) back to SongViewModel. onCreateView casts DataBindingUtil.inflate to SearchPanelBinding. None of this is needed. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. get(Class<T>) is generic and returns T. DataBindingUtil.inflate is generic as well, so it infers the binding type from the field it is assigned to. Dropping the casts lets the ViewModelStoreOwner import go too.

One detail needs care. With the explicit cast gone, the declared type of the binding field is what drives the inference. If the field were declared as some other type, the layout and binding would no longer match, and that would now fail only at runtime, where the old cast would have failed at compile time. So I should check that the field is declared as SearchPanelBinding. The same cleanup applies to the sibling fragments in this package. No behavior changes, so compiling is the main check, along with a quick test that the fragment still opens and shares the activity-scoped SongViewModel.